The file upload handler is still wired to our own upload parser, tracker and error classes and to date and time stamp helpers on CommonUtil, all of which are being dropped, so the handler no longer fits the rest of the codebase. It should parse multipart requests with the standard Apache Commons FileUpload library and report progress through the shared upload status tracking. Size limits, the temp repository, header encoding, per-file error reporting and the renamed-file suffix must all behave as they do now, so uploads and their progress display keep working.

Right now the handler builds an UploadParser, sets its maximum size from the MAX_UPLOAD_SIZE_IN_BYTES request attribute (falling back to -1 * 4), sets a threshold of 500000, and optionally sets a repository and an encoding based on system properties. Around the parse it calls UploadTracker.begin for the session, then setError, finish and getStatus per file, and end in the finally block. A size overflow comes in as UploadErrors.SizeLimitExceededException and any other failure as the package's FileUploadException. The suffix for renamed files uses CommonUtil.getDateStamp and CommonUtil.getTimeStamp.

All of these are being retired, so the handler has to move off them. For parsing I'll use Apache's DiskFileUpload, which maps closely: setSizeMax, setSizeThreshold, setRepositoryPath and setHeaderEncoding replace the old setters, and parseRequest still gives back a raw List of FileItem, now org.apache.commons.fileupload.FileItem. The loop over items shouldn't need to change as long as it only uses getName, getFieldName and the write and stream methods both types offer. I still need to check each call on theItem inside the loop. setRepositoryPath takes a String, so I also need to confirm writeDir is a String path and not a File.

I could write a thin adapter that keeps the old UploadParser name and delegates to Apache, but that just keeps a layer we're trying to remove. Calling the library directly keeps the handler honest about what it depends on. For progress I'll switch to FileUploadStatusManager from the commons fileupload package: markSessionStart and markSessionEnd replace begin and end, setFileError replaces setError, markFileCompleted replaces finish, and getFileComment replaces getStatus. I need to check that getFileComment's boolean argument means the same thing as the true passed to getStatus today, because the plain status string is what feeds the later ZIP extraction branch and the messages the user sees.

Exceptions need care. In Apache the SizeLimitExceededException is nested in FileUploadBase and extends FileUploadException, so it must stay the first catch or the generic branch would make it unreachable and the code would not compile. That keeps the current outcome: the error is recorded on the tracker and a VelroniaException with code 1000005 is thrown, while other parse failures are logged and return null. The finally block still closes the session on the tracker on every path. The size and threshold values carry over unchanged, including the fallback when no attribute is set. The Long cast on the attribute unboxes into the long parameter the same way.

Outside the parsing code, getRenamedFileSuffix moves to FileUtils.getDateStamp and com.velronia.commons.util.FileUtil.getTimestamp. I'll fully qualify FileUtil so it isn't confused with FileUtils. Both need checking to confirm they produce the same format as the CommonUtil versions, since changing the suffix changes the generated file names. The same cleanup touches ImageFileInfo, which switches from formatBytesLong to formatBytes. Any other code still using the old upload package or those CommonUtil helpers will need the same treatment.

A test should send a multipart request over the configured limit and check that a VelroniaException with code 1000005 comes out, the tracker has the file error, and the session is marked ended. A normal upload should produce the expected ImageFileInfo entries, with each file marked completed and its status readable through getFileComment. A malformed request should return null and still end the session. Finally, getRenamedFileSuffix with a null name should keep the same suffix layout as before.